BlockedCallStore declares its preference-key dependency as `app.dispatch4.RequestExecutor`, a catch-all type reused across unrelated roles. The dependency should be typed as what it actually is, a preference key used with the `SettingReader`, so the store's constructor says what it needs and wiring it up makes sense.

In `BlockedCallStore`, the constructor parameter `prefsKey` sits next to `prefs: SettingReader`, but its type is `RequestExecutor`. That class has been a shared bucket for many roles: a pair, a saved-state registry controller, a consent store, an input method manager. Those roles are being split into their own types. `RequestExecutor` is becoming the dashboard click presenter, built around a `DashboardController`, so it cannot serve as a settings key. The parameter's name and its neighbour both point to a preference key, so I retype it as `config.PreferenceKey` and swap the import.

Whatever constructs `BlockedCallStore`, probably a DI factory or provider, still needs a look. It has to pass a `PreferenceKey` instead of a `RequestExecutor`, and every `prefsKey` use inside the store has to match `PreferenceKey`'s API. A test should build the store with a real `PreferenceKey` and check that the call-screening policy reads the expected setting through `prefs`.